The settings module still opens the old SettingFragment screen. Users reaching settings through either of its module ids should get the newer user settings screen instead, so everyone sees the current settings experience rather than the outdated one.

Right now SettingFragmentModule.createFragment returns SettingFragment.newInstance(). According to the comment, both ids in ModuleIds resolve to this same fragment type. Any caller that asks for the settings module therefore gets the old screen. The newer screen is UserSettingFragmentV2 in the same com.landerex.main.ui.setting package. The smallest fix is to have the factory return UserSettingFragmentV2.newInstance() and update the import. That switches both entry points at once. I'd rather not branch on the id or add a separate module, because the comment says the two ids are meant to share one fragment type.

I still need to check that UserSettingFragmentV2 exposes a no-argument newInstance. Its hosts may also depend on anything SettingFragment provided, such as listener interfaces or expected arguments. After that I'll decide whether SettingFragment has any other users or can be retired. The static helpers like noOpC ignore their arguments, so they stay as they are. A test should confirm that createFragment returns a UserSettingFragmentV2 instance.